Every activity test that needs an order in hand has to declare two JUnit rules: the logged-in driver session and a separate running driver service. It is duplicated boilerplate and easy to get wrong. The driver session should be able to start the service itself, with no second rule to wire up.

Right now ConfirmOrderActivityTest, and the EditDelay, OptionsEdit, MoneyTransferToClient, CompleteOrder and CancelOrder tests too, declare a `LoggedInDriver` rule and a `RunningDriverService` rule. Each one then calls `service.start()` after logging in and assigning the order, and only then calls `session.settle` to wait for `AppState.currentOrderId`. The service is only meaningful inside a session, because it talks to `session.backend` for that driver. Keeping it as its own rule splits one lifecycle across two objects. I'm folding the start into the session as `session.startDriverService()`, so the session owns both the backend and the service.

A different approach would be for the session to start the service automatically on login. I don't want that, because tests need to log in, add and assign orders, and only then start the service. So starting stays an explicit step at the same point in each test. The session's teardown probably has to stop the service now, and I still need to check that the `@After endSession` here doesn't conflict with that. The `RunningDriverService` import and rule go away in every affected test. Each test should still show that `currentOrderId` settles to "7" once the service is started through the session.